The filter-state update lambda and related UI classes use project-local function interfaces (ValueCallback2, i3.Function1, and others) instead of the standard Kotlin function types. Callbacks should use kotlin.jvm.functions types so that lambdas passed between screens, lists and filters fit together without casts or adapters.

StateUpdateLambda implements i3.Function1 and stores its callback as functions.ValueCallback2. The callback receives an updated copy of ExploreFilter, and the field index picks what changes: 0 for region, 1 for category, anything else for age group. Neighbouring classes are in the same position. LazyListContent, ScreenLambda and ExperienceSectionContent keep several parallel callback abstractions, and values such as (functions.ValueCallback2) this.header get cast to another callback type when passed along. Having overlapping function interfaces is the root of that friction. The simplest fix is to standardise on kotlin.jvm.functions.Function1, plus Function0, Function2 and Function3 where arity requires. That is better than adding bridges between the local types.

In this file I change the implemented interface, the callback field and the constructor parameter to Function1, and keep the field semantics as they are. Callers that build StateUpdateLambda must pass a Function1, so other construction sites probably need a look. A test should confirm that each field value still updates only its own field and passes the copy to the callback.